When the Raiffeisen and SBP top-up screens open without a preset amount, the amount field already shows "0.0". The user has to clear it before typing. With no preset amount the field should start empty, and a real preset amount should still be filled in.

In RaiffeisenFragment the amount comes from arguments?.getDouble(AMOUNT). newInstance always sets arguments, and Bundle.getDouble returns 0.0 when the stored amount is null. So amount is never null here, and the let block always writes "$it" into edtTxtAmount, which gives "0.0". SbpFragment reads the amount the same way and has the same problem. A null check on the result can't help, because the null is already gone by the time the amount is read. The simplest fix is to treat 0.0 as "no preset amount" and skip setText in that case. I'll keep the setText calls as they are and update the comments to say that 0.0 means empty.

The edge case is a genuine preset of zero, which would now also leave the field empty. That seems acceptable for a payment amount. SbpFragment needs the same change. Tests should open each screen with no amount and assert that edtTxtAmount is "" before typing. That covers the SBP path in TopUpTest and the bank-payment path in BankPaymentTest.